NewAppDialog's view fields are annotated with a bare @BindView and no view id, so ButterKnife cannot know which views to bind. The image is loaded through an opaque helper call, h_2.J. The dialog should bind its title and icon views correctly and use the shared, readable image-loading helper.

Right now NewAppDialog declares item_title and item_view with @BindView but gives no resource id. The binding cannot resolve which layout views these fields refer to, so the fields are probably never wired to the intended views. initUi then dereferences item_title and passes item_view to the image helper. It also calls h_2.J from d.e.e.u.f0 to load new_app_icon into the ImageView. What that helper does is unclear from its name. I'll give each annotation its id, R.id.item_title and R.id.item_view. I'll switch the image load to EditorHelper.loadImage from common.helper, the same helper the other dialogs and fragments are moving to. ActionDialog is getting the same treatment.

The @OnClick handler further down also has no id. I still need to look at whether it gets wired through a _ViewBinding class the way SettingsFragment's rows are, before I touch it. The layout probably needs to declare both ids. A test should open the dialog with a NewAppModel and check two things. The title text must equal new_app_text, and the icon load must be requested for item_view with new_app_icon.